The account screen's view binding does not give back its root view. The FrameLayout at the top of fragment_account is checked during binding but then thrown away, so the fragment has nothing to return as its content view and cannot meet the ViewBinding contract's getRoot(). The binding should keep that FrameLayout and return it as its root.

Today FragmentAccountBinding holds only accountList and the nested stateProgress binding. In bind, both child lookups run first. Only when both succeed is the view cast to FrameLayout, and that result is never used. The class says it implements ViewBinding but provides no getRoot, so it does not fulfil the interface and callers cannot reach the root. The cast already does the check, so the fix is to keep its result. I'll add a private final rootView field and override getRoot to return it as a FrameLayout, matching the cast. The constructor takes the root as its first argument, and bind passes frameLayout in. I'm leaving the order of checks alone: a missing child still throws NullPointerException with the resource name, and a root of the wrong type still throws ClassCastException after the lookups.

The constructor signature changes, so anything else that builds this binding directly needs updating. The inflate helpers probably go through bind, but I still need to check them, and also the fragment that should now return getRoot from onCreateView. A test should check that getRoot returns the same view instance passed to bind. It should also check that the existing failure cases still raise the same exceptions.